The phone verification flow has no tests for what happens when the network is down. On the number screen, asking for a code should show a failure message under the number. On the code screen, both Done and resend should show that message under the code and mark all six code boxes. A resend should also first clear the previous error and marks. Without tests, this offline feedback could break silently and leave users tapping buttons that appear to do nothing.

The existing tests in this class cover the verification dialog and the chat list, but none of them takes the network away. I want two tests that drive `ChatPhoneVerificationActivity` the way a user would. Each test logs in, builds the activity, and finds the current screen through the `NavHostFragment` at `R.id.hostNav`. The names are confusing: `PhoneVerificationFragment` holds the number entry and `PhoneVerificationNumberFragment` holds the code boxes, so I need to be careful which binding I read.

For the number screen, I have to wait until `currentModel.code` is non-empty before I type. Otherwise the "get code" tap could fail because the country list is still loading, not because the network is down. After that I stop `server`, tap `btDone` with `tapByFinger`, and wait for `tvErrorPhoneNumber` to read `str_common_error_1`. For the code screen, I can't get there through a real send while the server is down. So I navigate straight to `R.id.verification_code` with the same arguments the number screen probably passes: a left count, the number and the ISO code. Then I idle the main looper and fill the six boxes. Only then do I stop the server, since nothing before that point should need the network.

The resend step is the tricky edge. Its error text is the same string as the Done failure. If I only checked the text, the wait could pass on the stale error from the first tap, and the test would prove nothing about the resend. Resend should first clear the boxes and the error, then fail again. So after tapping `tvResend` I also wait for every box to be selected with empty text. Empty boxes can only come from the resend's clearing, so that state shows the resend really ran and failed. I use `waitFor` for each failure because the requests complete asynchronously. No production code needs to change for these tests, assuming the screens already behave this way.